When the floppy drive menu is open with a golden cake and the box ticked, the drive keeps exploding. Pressing Escape should close the menu properly: no screen left showing, and the menu closed for both the client and the server player. After that the explosions should stop and the cake should stay in the slot.

Right now the golden-cake test closes the menu by calling player.m_6915_() directly on the server player. That bypasses the real path a user takes, which is pressing Escape in FloppyDriveGUIScreen. So the test cannot catch a bug where Escape leaves the screen up, leaves the client's container menu open, or never tells the server player that the menu closed. Any of those would probably keep the explosion logic running. I want the test to drive the screen itself: keep the screen that open(...) returns and send key 256 through m_7933_. Then I check that the call reports the key as handled, and that Minecraft.getInstance().screen, client.f_36096_ and player.f_36096_ are all null. I compare all three in one Arrays.asList so that a failure shows every value together.

The later checks stay as they are. The cake is still in slot 0, and after clearing level.explosions and ticking again, the remaining assertions should still hold. If Escape does not propagate from the client to the server, this test will fail. That probably means the screen's key handling, or the client-to-server close path in the other files, needs fixing too. I will rename the test to describe the Escape behaviour.